The questionnaire step 5 fragment no longer compiles against the rest of the app. It still looks up views through a separate `ViewIds` holder rather than the generated resource ids, and it uses setter-style listener methods on `PickItemsView` that the picker now exposes as assignable properties. It also passes the picker's items to the view model as a list that may hold nulls. The wanted outcome is a fragment that builds and behaves as before: the wellness and directions pickers are found, a tap opens the direction dialog with only the remaining professions, and adding a row scrolls to the bottom.

Right now the fragment inflates its layout, casts the root to `ScrollView`, and finds `pickWellness` and `directionsPicker` through `ViewIds`. It does the same for the content `LinearLayout` in `setLoadingState`. It wires the picker with `setOnPickListener` and `setOnAddListener`. The sibling fragments (profession info, step 3) are being moved to `R.id` lookups and their `ViewIds` import is going away, while step 3 and languages info are being moved to the `onPickListener` / `onAddListener` properties. So this file has to follow, or it breaks the build. I'll use the `R.id` equivalents with the same names, since the layout ids are presumably already declared there. I'll assign lambdas to the listener properties rather than add setter shims back onto `PickItemsView`, because the other fragments already treat them as properties.

In `showDirectionDialog`, `directionsPicker.getItems()` apparently yields nullable entries, probably because empty rows have no pick yet. The profession info fragment switches from `toList()` to `filterNotNull()` before calling `getRemainingProfessions`, and I'll do the same. That way unpicked rows don't reach a method that likely expects non-null professions. The explicit `<Profession>` type argument on `SimplePickerDialog.Builder` matches the profession info fragment. It probably helps inference now that `setItems` receives a non-null list. The early return when `fragmentManager` is null stays, so a detached fragment still skips the dialog silently.

Behaviour otherwise should be the same. The add listener still posts `fullScroll(View.FOCUS_DOWN)` so the scroll happens after layout. `setItemAt(it, index)` is unchanged. The content view is shown only when remaining professions and wellness are both non-empty, as before. One edge case is a picker where every row is empty: `filterNotNull()` gives an empty list, so all professions should count as remaining. That is worth confirming in `getRemainingProfessions`.

Before finishing, I still need to check the rest of this file for other `ViewIds` uses or property-style view-model accessors that the others are converting to getters, like `getErrors()` and `getCurrentQuestionnaire()`. A test should inflate the fragment and check three things. Tapping a row opens a dialog that lists only professions not already picked. Empty rows don't cause a failure. Adding a row scrolls the view to the bottom.